The view model factories and members injectors type their dependency sources and their own supertypes as unclear local interfaces (`e_2`, `a_2`) instead of the standard injection types. AllWeatherLocationsViewModel_Factory is one of them. This makes the factories hard to read and hard to wire into the regular dependency-injection setup. They should implement and accept the standard `javax.inject.Provider`, so that normal injection code can use them directly.

Right now AllWeatherLocationsViewModel_Factory implements `xg.e_2` and keeps three `e_2` fields: dataProvider, adapterProvider and trackerProvider. Its private constructor and its static create method take the same three `e_2` arguments. The class presumably calls `get()` on each of them to build the view model. It then injects the tracker through BaseViewModel_MembersInjector, which I should confirm. Nobody can tell what `e_2` is from its name. I want the factory to speak the standard contract, so I'm swapping the import for `javax.inject.Provider` and retyping the supertype, the fields and the parameters. I'm keeping raw types here to match the existing style rather than introducing generics, which would ripple into casts elsewhere. ClubViewModel and SingleRessortViewModel already use parameterized types, so mixing the two styles is tolerable for now.

This has to land together with the sibling classes. MyAppViewModel_Factory moves from `e_2` to `Provider`, and the members injectors for MyApp, MySite, Club, AllWeatherLocations, SingleRessort, Ticker and Search move from `mg.a_2` to `dagger.MembersInjector` and from `e_2` to `Provider` in the same step. Otherwise the component wiring passes mismatched types. I still need to check every caller of `create` and any remaining reference to `e_2`. A test should build the factory from three Provider stubs and check that `get()` returns a view model carrying the tracker.